The community collect fragment still refers to the old package layout and old API names. It imports ActivityRouter, BaseFragment, MessageEvent, AccountManager and AppInfo from locations that no longer exist, uses a custom event annotation instead of EventBus's own, and calls a service method that has been renamed. It should compile against the reorganised modules and keep loading collect tags and reacting to events as before.

Right now this fragment imports its base class, router, account manager, app info and message event from app.* packages. Those classes now live under base, router, account, common and data.holder. The other community fragments are moving the same way: CommunityCreateFragment, CommunityWorksFragment, CommunityHistoryFragment and the list fragment in app.collect. The notifyView handler is marked with the project's EventSubscribe annotation. I plan to switch it to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That probably matters at runtime as well as at compile time, because EventBus only finds methods carrying its own annotation when the fragment registers. The tag request calls communityCollect on ApiService. The service now names that endpoint getCollectTags, so I will rename the call and keep the same CommunityRequest and ActivityCallback(15, this) arguments.

I am leaving the logic alone. That includes the precedence quirk in notifyView, where code 30 reloads even when the page is hidden. MultiTypeAdapter and ConsumeCallback keep their app.* imports, which I still need to check. A test should confirm that a MessageEvent posted with code 6 while the page is visible reaches notifyView on the main thread, and that the tag load goes through getCollectTags.